The database helpers turn cursor rows into models through loose mapper values and factory functions with inconsistent lowerCamelCase names, such as articlesRowMapper, latestArticleRowMapper and idsToDeleteMapper. Each helper also names them in its own way. The mapping logic is hard to find, hard to test on its own, and partly duplicated, for example a separate mapper only for the latest article. I want every row mapping to be a clearly named, self-contained unit that can be reused and tested, with one consistent naming scheme. Query results and the behaviour of the existing helpers must not change.

Today ArticlesDbHelper passes mapper values into `useAsList` and `forFirstRow`. Some are built per call, like `articlesRowMapper(categories)` or `articlesByCategoryRowMapper(categoryId, category)`. Others are shared values, like `articleCategoryRowMapper`, `articleLinkRowMapper`, `articleStreamRowMapper` and `idsToDeleteMapper`. ConfigDBHelper follows the same pattern with `configDataMapper`, `modulesMapper` and similar names.

I'll turn each mapper into a named Kotlin object, or a class when it needs arguments, that implements the function type `(Cursor) -> T`. `IdsToDeleteMapper` shows the shape: an internal object overriding `invoke` to read the "id" column. Because these types are still functions of a cursor, `useAsList` and `forFirstRow` probably keep their signatures, and every call site only swaps the name. I prefer this to leaving lambdas in a shared file because each mapper gets its own declaration that a test can call on a cursor. Parameterised mappers such as `ArticleFromCursorWithCategory` become classes, since they capture the category.

`getLatestArticle` stops using its own mapper and reuses the general article mapper, passing in `getArticleCategories()`. That adds a categories query to every call. It also means the latest article resolves its category the same way list items do, which I need to confirm matches what `latestArticleRowMapper` did before.

The other behaviour stays as it is. `getArticleCategory(categoryId)!!` still throws before the articles query runs if the category row is absent. The link query keeps limit 1. Ids to delete are still turned into strings for bind arguments. ConfigDBHelper and the other helpers need the same renames.

Tests should cover three things. Each mapper should read the expected columns from a fake cursor. `getLatestArticle` should return null when the table is empty and carry the right category otherwise. The delete path should still produce one string per id.